SharedPreferences keys such as "is_connect_success", "device_mac", "device_name" and "is_in_main", and local broadcast actions such as "want_connect_device" and "connect_device_state", are written as raw string literals in the launch screen, the BLE service, the device screen and the test fragment. A typo in any one copy quietly breaks the link between the code that writes a value and the code that reads it. I want each key and action defined once and used everywhere, so they stay in step. The stored values and app behaviour should not change.

Right now LaunchActivity clears "is_connect_success" at startup. It checks "is_in_main" to choose between MainActivity and NewAccountActivity. In sendConnect it reads "device_mac" and "device_name" and broadcasts "want_connect_device" when a MAC is stored. BleService, DeviceActivity and TestFrament repeat these literals, along with "bluetooth_state", "device_version", "is_connect_and_notify_success", "want_disconnect_device" and the data actions. Nothing ties the writer of a key to its reader except matching spelling, and the same strings are spread across several classes.

I'll put the preference keys in one holder and the broadcast actions in a second, BLE-specific holder. Each call site will reference the named constant instead of the literal. Splitting the two groups matches their use: preference keys go through SpUtil, and actions go through LocalBroadcastManager and the IntentFilters that receivers register. The constant values must equal the current strings exactly. Otherwise data users already have stored, like the saved device MAC or the is_in_main flag, would stop being read after an upgrade.

The intent extras "mac" and "name" stay as literals for now. They are a contract with BleService's receiver, so they could get constants later. Every place that registers a receiver for these actions probably needs the same switch. A half-converted filter would still work only as long as the values match, but it defeats the purpose, so I'll search for any remaining literal uses. For testing, I'd pin each constant to its previous string value. I'd also check that a launch with a saved MAC still sends the connect broadcast, and that is_in_main still routes to MainActivity.